The helper classes that work for the album adapter on the saved-creations screen store that adapter in a field and constructor parameter named "holder". That name suggests a RecyclerView view holder, but the object is the adapter itself: it owns the paths list and the activity, and it receives notifyDataSetChanged. Anyone reading the delete or click code can be misled about what is being changed. The field and parameter should be named after what they hold. Behaviour must stay exactly the same.

DeleteMediaRunnable takes a FIRE_MyCreationActivity.AlbumAdapter, a path and a position. In run it gets the content resolver through the adapter's activity. It looks up the MediaStore row whose _data matches the path and deletes it by id. Then it removes the entry at the stored index from the adapter's paths and calls notifyDataSetChanged. It updates the delete button with the new size, and it calls showNoImage when the list is empty. Every one of those calls goes through a field called holder, which reads as if a view holder is being touched. In fact it is the adapter. The type already says AlbumAdapter, so the name is the only thing working against the reader.

I'm renaming the public final field and the constructor parameter to adapter. I'm not widening the type or changing the logic. The stale-index risk on paths.remove(position) and the cursor handling stay as they are, because this is a naming pass only. The same misnaming appears in ItemActionClickListener, ItemUriClickListener and DeleteClickListener, so I'm renaming their fields too, to keep them consistent. Callers that reach through those fields also have to follow. ItemDeleteConfirmListener, for one, reads owner.holder.scheduleRemove. While I'm there, I'm tidying a few vague local names in the adapter's bind and share code, such as time_date, str and intent2.

The field is public, so the compiler will find any remaining reference to holder. I still need a look at the rest of the project for reflective or string uses, though that is unlikely. No behaviour should change. A test for this runnable should check that, when a row matches, the item at the position is removed and the button count and empty state update. When no row matches, nothing should change.